Our navigation-argument configuration lambdas set up arguments by writing directly into fields of the builder's inner `NavArgument.Builder`, using NavType constants with unclear names. The code is hard to read and depends on the builder's internals. Each argument should instead be configured through the builder's public API, with readable type names and the same resulting argument.

Right now both branches of `NavArgFlagConfig.invoke` cast the argument to `NavArgumentBuilder`, take its inner `NavArgument.Builder` through the field `a`, and assign that builder's fields directly. Kind 0 sets `b` to true and then `a` to `NavType.j`. The default branch sets `a` and `b` the same way, then sets `c` to null and `d` to true. The single-letter names are unclear, so I would rather use the builder's own setters. Reading `a` as the type, `b` as nullable and `c`/`d` as the default value and its presence flag, `NavType.j` fits `NavType.StringType`, since a nullable default of null suits a string.

I'll call `setNullable`, `setType` and `setDefaultValue` on the `NavArgumentBuilder` and keep the order of each branch. I'm dropping the explicit write to `d` because `setDefaultValue` probably marks the default as present. I still need to confirm that and should check the builder. The sibling config lambdas need the same treatment with `StringType`, `LongType` and `BoolType`. A test should build an argument with each kind and check its type, its nullability, and that kind 1 reports a default value that is present and null.